The file-list screen in bin1 keeps its data in two parallel arrays called mas and mas1. One holds the file names and the other holds the Integer action tag of each row. From those names a reader cannot tell which is which, and the comments have to explain it each time. I want both arrays named for what they hold, and the comments that mention them to match, so that the OK handler and the file loading can be read directly. The screen's behaviour should stay the same.

Right now bin1 holds two ten-element arrays. mas1 holds Integer tags 0 through 9 and is filled in the constructor before the rows are built. mas holds file names and is filled by get_files, which skips entries ending in "/". The constructor always builds ten ListLabel rows from mas[j], with action mas1[j]. rightAction finds the focused row's action, looks for the j where mas1[j] equals it, and opens bin with mas[j]. The names don't describe any of this, which is why the comments have to spell it out.

I'm renaming mas1 to tags and mas to names. I'm not merging them into one structure or dropping the tag array in favour of the row index. That would change how rows carry their actions, and here I only want clearer reading. The comments that refer to the arrays by name need updating too. These are the javadoc on get_files about an 11th file overflowing the array, and the note in performAction.

The existing edge cases stay as they are, because this is only a rename. Rows without a file still get a null name. An 11th file still overflows and the exception is swallowed. The fields are private, so nothing outside the class should refer to them, though a quick search of the project is worth doing. A test should confirm the visible behaviour didn't shift. There should be ten rows, tagged 0 to 9, with the names in the order get_files stored them, and choosing row j should open bin with the j-th stored name.